JsonConverterFactory still uses the library types Json, StringFormat and KotlinxSerializationExtension. The rest of the serialization package now uses the bi.c_2, h_2 and k_2 types. The factory should use those types too, with unchanged behaviour: a stream extension for the JSON format and null for any other format.

Today createConverter takes a StringFormat and checks it for null with x9.d_2.h. If the format is a Json, it wraps it in a JsonStreamExtension; otherwise it returns null. JsonStreamContinuation now holds its format as bi.c_2, and ContentNegotiationSetup.registerConverter takes a bi.c_2. So the factory is the piece still speaking the old type family. I could keep the old signatures and cast at the boundary, but that would mix two families of types in the same package. It is cleaner to switch the parameter to h_2, the return type to k_2, and the instanceof check and cast to bi.c_2.

The null-return contract stays as it is. The doc comment should name bi.c_2 so it still matches the check. JsonStreamExtension's constructor probably has to accept bi.c_2 and be a k_2, which still needs a look. A test should pin down three cases: a bi.c_2 format yields a JsonStreamExtension, a non-JSON h_2 yields null, and a null format is still rejected by the parameter check.